On the reset-device-name screen, the progress spinner can get stuck on screen. This happens when the stored name comes back empty while loading, or when saving the new name fails. It blocks the user with no feedback. The spinner should always close, and a failed save should tell the user it failed.

The screen opens DialogProgressModal while it reads the stored device name. The comment beside that call says the loader closes it once a non-empty name is found. When the read yields nothing, the branch just does nothing. The modal stays up and the screen is unusable. The save path has the same flaw. On success it refreshes DataRepoDevices, closes the modal and finishes the activity. When the success condition is false, it neither closes the modal nor tells the user anything.

The fix is to give each of those conditionals an else branch. The loader's else closes the modal. The save callback's else closes it and shows ToastUtil with R.string.str_failed_set_data. I still need to check that the string exists. I'll also update the comment so it says the dialog closes once the name has been read, whatever the result. I'd rather handle it in the branches than close the modal up front, because success has to keep the spinner up until the refresh and finish. A test should check that the modal is dismissed after an empty name, and after a failed save with the toast shown.